Some callback parameters in the chat screen and the list adapter carry meaningless names like arg0, which makes the typing-indicator logic and the item lookup harder to read. They should get descriptive names such as editable and position, with behavior left unchanged.

In the chat screen's text watcher, afterTextChanged receives the Editable as arg0. It uses that one parameter three times. It checks the length to decide whether sendIsTyping gets false or true. It stores the text in mLastTextTyped. The delayed Runnable then compares mLastTextTyped against the current text. Because that Runnable captures the parameter, it has to stay final. In the adapter, getItem(int arg0) just indexes into objectsList. Nothing here is broken; the names simply say nothing about what the value is.

I'll rename the parameters to editable and position. The rename has to be complete inside afterTextChanged, including the reference inside the Runnable, or the code won't compile. Keeping final on the parameter keeps the capture valid. Parameter names are not part of the method signature in Java, so overrides and callers are unaffected. No behavior changes, so the only check is that the project compiles and the typing indicator behaves as before.